The scan modules that build optimization items read poorly. The item base class, the item model type, and every setter or hook on them have short, meaningless names such as v, F, I, u, w, A, x, z, i, C, J, K, b and p. To learn what a line like `result.z(-5)` or `override fun J(context)` does, you have to trace it elsewhere, and that makes these modules error-prone to review and change. The notification-status module and its sibling modules should use descriptive names for these members. Their behaviour, priorities, type keys, risk values and reporting must stay exactly as they are.

Today `NotificationStatusScanModule.scan` returns a `MutableList<z25>` holding one `NotificationSettingsResult`, an inner subclass of `nj3`. `fillScanResult` sets an icon, two strings and a group through `v`, `F`, `I` and `u`. It then branches on `needOptimize`. One branch calls `w(true)`, `A`, `x` and `z(-5)`. The other calls `w(false)`, a different title, the same description text, and `z(5)`. The item overrides `i()` to return 10 and `C()` to return "manual_optimize_goto_notification". `J(context)` opens the app's notification settings and logs on failure. `K()` returns null. `b()` reports exposure through `StatisticsReporter` using `C()`. `p(context)` refills the same object.

Nothing here is broken. The problem is readability. From how each member is used across this module and its siblings, I can tell what it means. `v` takes a drawable, so it sets the icon. `I` sets the display name, `F` a secondary description, and `u` the category from `getItemGroup()`. `w` is an enabled flag, `A` the title, `x` the description, and `z` a risk level. In the auto-update module, `j()` reads that risk level back to compute a delta. `i` is a priority, `C` a type key, `K` an intent factory, `J` the action that runs with a context, `b` a shown hook, and `p` a rescan. I want to rename the base class to `IntentBasedTask`, the model to `ItemModel`, and the members to `setIconRes`, `setName`, `setDescription2`, `setCategory`, `setEnabled`, `setTitle`, `setDescription`, `setRiskLevel`, `getRiskLevel`, `getPriority`, `getTypeName`, `createIntent`, `attachContext`, `onShown` and `scan`. An alternative is to leave the names alone and add comments at each call site. I'm not doing that, because a comment drifts and still leaves every new caller guessing. Renaming the declarations fixes the meaning in one place.

These are renames of shared types, so they have to land everywhere at once. That includes `WidgetsCleanScanModule`, `AutoUpdateVirusDataScanModule`, `AppOverAuthorizationScanModule`, and every other module that subclasses the task or builds the model. Any module still calling an old name stops compiling. That is actually useful: the compiler finds every place I missed. The base declarations themselves must carry the new names for the overrides to resolve.

One subtle point is the rescan hook. Renaming it to `scan(context)` makes the inner item's `scan` sit beside the outer module's `scan(context)`, which returns a list. Inside `NotificationSettingsResult`, the override refers to the item's own member. The body calls `fillScanResult` with `this` as the result, so the outer function is not recursed into. I need to check the same pattern in the other modules that override it. I also need `getRiskLevel` to be the exact counterpart of `setRiskLevel`, so the refresh delta logic in the auto-update module keeps comparing the same value. `attachContext` is the member that actually starts the settings activity when the item is opened. I'll keep that behaviour and note it, so nobody takes the name as a pure setter.

A test should confirm that nothing observable moved. The notification item should still report priority 10 and the type key "manual_optimize_goto_notification". Risk level should be -5 when optimization is needed and 5 otherwise, with the enabled flag true and false respectively. The shown hook should still report exposure with that key and the value 1. Opening the item should still attempt to start the notification settings activity.